The room-handling code in MultiWebSocketServer is hard to read in a few spots. getRoom stores the lookup in a local variable only to return it on the next line. The loops that remove a socket from its room, record a heartbeat, and collect timed-out sockets all call the socket from the room's key set `socket1`. Next to the `socket` parameter, that name is easy to misread. This is a readability cleanup for whoever maintains the chat-room and heartbeat logic, and behaviour, log output and synchronization should stay exactly as they are.

getRoom is synchronized and looks up the room by id in `rooms`. It assigns the result to a local `room` and returns it, and that local adds nothing. In the removal path, the heartbeat-arrival path and the timeout sweep, the code iterates `room.map.keySet()` (or `candidate.map.keySet()`) with a loop variable called `socket1`. In two of those loops it compares that variable against a `socket` parameter. With names that close, it is easy to mix up the incoming socket and the one from the room. That kind of slip would quietly change which entry gets removed, which one has increaseTime called on it, or which one is reset in `mapTimes`.

I'm keeping the scope to pure renames and the one-line return. I'll name the loop variable `roomSocket` so it says it comes from a room's key set, and I'll rename it in every use in each loop. That covers the equality checks, the `getRemoteSocketAddress()` calls in the "TimeOut" log messages, the `mapTimes.get` and `mapTimes.put(…, 0)` calls, and `webSocketList.add`. I'm tempted to also fix the `ketSet` typo and the `ketSet != null` check, since `keySet()` probably never returns null. I'll leave both for now so this stays a mechanical change that is obviously equivalent.

The main risk is missing a use when renaming, because the old name would then no longer be declared in that loop. I'll check that every `socket1` reference in each loop becomes `roomSocket` and that `socket` stays where it was. That includes `candidate.remove(socket)` and `room.increaseTime(socket)`, which still take the parameter. Log strings and the `roomLoop` label break stay unchanged. No new tests are needed, but the existing room-removal and heartbeat tests, if there are any, should still pass unchanged.